The demo preview screen, where a user watches a sample video before creating their own, is written against player types and methods with short, unclear names such as `ae`, `j.a`, `x.b_2`, `a(...)` and `j()`. Nobody can tell what the code does, and it no longer lines up with the player library API the app builds against. The screen also still reads the selected template, while the chosen item now probably lives elsewhere in the application state. The preview should use the player library's documented API and the current selection. Playback, looping, tap controls, the loading spinner and lifecycle handling must behave exactly as they do now.

Today the activity builds its player through a factory call `j.a(this, new DefaultTrackSelector())`. It creates a data source factory `k` with a user agent from `y.a(this, "TikTok")` and wraps the cached file path from `getCache(this).a(videoUrl)` in a media source built by `e.a_2`. It then calls `a(videoSource)`, `a(2)`, `a(this)` and `a(true)` on the player. The gesture handlers read `player.e()`: a single tap flips play and pause, and a double tap only ever starts playback. `onPause` and `onStop` pass false through `activePlayer.a`, `onDestroy` calls `i()`, and the back button, `onBackPressed` and the download-complete path all call `j()`. The class also implements a listener interface `x.b_2` through methods named `a`, `b`, `y_` and `e_`. Only one of them does anything: the state callback hides the spinner on state 3 and shows it on state 2.

The problem is that none of these names says what it does, so many calls share the name `a` with different meanings. I plan to move the whole screen onto the named API. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder` and the same track selector. The data source becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "TikTok")`, and the source becomes a `ProgressiveMediaSource` from its `Factory`. The calls become `prepare`, `setRepeatMode(2)`, `addListener`, `setPlayWhenReady`, `getPlayWhenReady`, `stop` and `release`. The activity implements `Player.EventListener`, with the callbacks named `onTimelineChanged`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onSeekProcessed`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. I'm deliberately keeping the integer literals 2 and 3 and the control flow as they are, so this stays a renaming with no behaviour change. Swapping in named constants would be tidier, but then I'd have to prove the values match, and I'd rather do that separately.

I considered a thin adapter that keeps the short names and forwards to the real player. It would leave the unreadable call sites in place and add a layer for no gain. I also considered moving to a newer listener style that splits playback state from play-when-ready. That would change which callbacks fire and could disturb the spinner logic, so I'm staying with `onPlayerStateChanged(boolean, int)`.

Edge cases matter here because the `@Override` annotations will fail to compile if a signature doesn't match the library version. I still need to check that this version's `EventListener` really declares `onTimelineChanged(Timeline, Object, int)` and `onSeekProcessed`. The null checks on `activePlayer` in the lifecycle methods have to stay, so that pausing or destroying before setup does nothing. Release still has to run after `super.onDestroy()`.

Other things move with this. `initViews` should read `MyApplication.selectedVideo` rather than `selectedTemplate`, using `getDescription()` for `sourceUrl` and `getVideoId()` for `videoUrl`. That depends on `MyApplication` exposing that field. I also need to confirm that `getVideoId()` returns something the cache's `a(...)` accepts as a URL, because the cache path is built from it. `sourceUrl` is still logged with `Log.d`, so it must not be null. The cache type `f` and the ad types keep their current names, and other screens that hold this player type probably need the same renaming.

A test should pin down the observable behaviour. Playback should start on open and loop. A single tap should toggle pause and a double tap should only resume. The spinner should show while buffering and hide when ready. Back and download-complete should stop the player, pause and stop should pause it, and destroy should release it exactly once. The preview should also load from the cached path derived from the selected video.